The constraint setup in ChatInputView, which switches the input container between expanded and collapsed layouts, goes through a private one-letter extension function named f on the constraint-set type, declared at the bottom of the file. It only forwards its arguments to connect. Anyone reading the expanded and collapsed branches has to scroll down to learn what f means, and the name explains nothing. The layout code should say plainly that it connects view sides, with no extra indirection. Layout behaviour must stay exactly the same in both states.

Inside the clone(binding.inputContainer) block there are two branches, one for expanded and one for collapsed. Each calls f many times, with a view id, a side, a target id (0 stands for the parent), a target side, and a margin such as 12.dpToPx, 4.dpToPx, 0, or spacing. Between these calls come clear, constrainHeight, and assignments to getConstraint(...).layout.verticalBias. At the end of the file, f is a private extension on k64. Its signature is (startId, startSide, endId, endSide, margin), it returns connect(startId, startSide, endId, endSide, margin), and a comment describes it as linking one view's side to another's with a margin.

That makes f a pure alias. It takes the same arguments in the same order and adds no logic. The only reason to keep it would be brevity, and the cost is readability. f sits right next to clear and constrainHeight, which carry real names, so the block reads as partly opaque. I'd rather every call say connect directly, the same way the rest of the block already uses the constraint-set methods by name.

I could rename the helper to something descriptive and leave it in place. I could also go the other way and write a helper that covers a whole group of four connections per view. A rename still leaves a wrapper that adds nothing over connect, which the receiver already offers. A grouping helper would change how the code is structured, and the margins differ from one side to another anyway. For example, the expanded branch gives 2131362661 12.dpToPx at the top but 4.dpToPx at the bottom. So the simplest honest fix is to call connect in place of f everywhere and delete the extension and its comment. Since the calls run inside the block whose receiver is the cloned constraint set, connect resolves on that receiver just as f's body did.

Behaviour has to match exactly. Each call keeps its arguments unchanged and in the same order: the side constants 3, 4, 6 and 7, the target 0 for the parent, and the margins. I need to leave alone the clear calls (clear(2131362494, 3), clear(2131361846, 3), and clear(2131362609, 4) in the collapsed branch), the constrainHeight(…, -2) calls, and the verticalBias values of 0f and 0.5f. Order also matters for ConstraintSet, because a clear that follows a connect undoes it. Substituting in place keeps that ordering.

One thing to confirm is that connect on this receiver really does take five ints. The old extension called exactly that overload, so it does. Once the helper is removed, no other code should call f. It was private to this file, so a file-wide search covers everything. If anything still references it, the build will fail, which is a useful check.

For tests, the thing to pin down is that the resulting constraints stay the same in both states. A test could apply the expanded configuration and then the collapsed one, and check the anchors and margins for the text input, the clear control, and the buttons. Useful checks include that 2131362609 has no bottom anchor when collapsed, and that the vertical bias is 0 when expanded and 0.5 when collapsed. A screenshot test of the input area toggled in each state would also catch any slip.